Every enum-field getter in our GraphQL model classes casts the result of getCachedEnum to the nullable enum type, even though the fallback argument already fixes that type. The casts are noise, draw "no cast needed" warnings, and hide type mismatches. The getters should read the value directly, with no change in what they return.

Each enum getter here, such as conceptType and renderStyle in FetchSingleCommentLegacyFieldsImpl, calls getCachedEnum with a field hash and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, then casts to GraphQLUserEducationProductConcept? or GraphQLEduItemRenderStyle?. The comments explain that unknown values come back as that fallback and that null is still possible. If getCachedEnum is generic over the fallback's enum type and returns a nullable result, as I believe, the cast does nothing at runtime. It only adds clutter, and it would let a wrong cast compile without complaint. Before relying on that, I need to confirm the signature really is generic, because dropping the cast from a non-generic call would break compilation.

I am dropping the cast rather than writing the type as an explicit type argument, since the fallback argument already fixes the type. The same pattern appears in many other model classes, so the cleanup has to cover all of them consistently. Behaviour should not change. A test should check that an unrecognized stored value still returns the fallback constant and that an absent field still returns null.